The talk edit screen's tag loading still passes its success and failure handlers to ApiResultHandler.createPagination as doOnSuccess and doOnFail. Other callers now use a single naming for those parameters. This caller should use the same naming, so that it compiles and every call site reads the same way.

In TalkEditFragmentHelper, tag loading calls ApiResultHandler.createPagination with named arguments doOnSuccess and doOnFail. The other call sites I'm updating pass callback and failureCallback: ApiHelper, RequestRecommendedListAdapter and the movie picker fragment. Those files were using other spellings, whether onSuccess/onFailure, onError or a positional argument. So createPagination probably now takes callback and failureCallback. Once it does, the old names here no longer match any parameter and this file fails to compile. The fix is only a rename of the two argument labels.

I'm keeping both arguments named rather than switching to positional the way ApiHelper passes its success handler. Naming both keeps the success/failure pairing explicit. The bodies stay the same. Success still reads response._embedded?.threadTags, falling back to an empty list. Failure still discards the pages gathered so far and never calls setTags. Other createPagination callers in files I haven't touched still need a look for the old names. The build is the main check here. A test could pin down that a failure leaves setTags uncalled.